Several view binding classes, including the one for main_fragment_privacy_update, do not build. They refer to the layout and view IDs through names like R$id and R$layout, and the compiler cannot resolve these as classes in the package. As a result, every fragment, dialog and list item that uses these bindings is blocked. The bindings should refer to their layout and view IDs the normal way through the module's resource class. Each one should then compile and behave as before: inflate the same layout, find the same views in the same order, and report a missing view the same way.

Right now this binding imports com.ralsadex.appmain.R$id and R$layout. It inflates R$layout.main_fragment_privacy_update and assigns each R$id constant to the local int id before calling ViewBindings.findChildViewById. There are eight lookups, from btn_cancel to tv_title2, inside the labelled missingId block. Java source cannot name a nested resource class by a dollar-joined name. The nested classes are reached as R.id and R.layout, so these imports point at types that do not exist and the file fails to compile. The lookup logic itself is fine.

I want to import the module's R once and qualify each reference as R.layout.x or R.id.x. One alternative is to import the nested classes directly and write id.btn_cancel. That would collide with the local variable called id, because the variable takes precedence over the type name. Renaming the local would touch far more than needed, and it would move this file away from how the other bindings look. Using qualified R references leaves every other line as it is: the inflate call with attachToParent false, the addView when attaching, and the field order of the lookups.

The resource names must stay exactly as they are, including the odd spelling btn_comfirm, because that spelling is probably what the layout XML declares. The same fault exists in sibling bindings in other modules: the user center contact-us binding, the project base device-mode dialog, the device UI search-history item, the dranelix ViewGroupBinding, and CommEmptyFragmentBinding in this module. Each needs its own module's R. The files with only a layout reference only need the layout fix. I still need to check the rest of the project for any remaining dollar-style references.

The main check is that the affected modules compile. Beyond that, a test should inflate main_fragment_privacy_update through this binding and confirm that all eight fields are non-null and that the root is the ConstraintLayout. A second test should bind a root that lacks tv_title1 and tv_title2 and assert that only tv_title1 is reported, as the comment promises. That pins down the unchanged first-missing-wins order.